The ad code in the viewer refers to short, unclear class names such as c.d.b.a.a.a0.b_2 and methods like b(Object) and a(...). These names do not say which ad SDK types or callbacks they mean. It should use the Google Mobile Ads SDK's own interstitial load-callback types and method names, so it is readable and matches the library's API.

The interstitial load listener extends c.d.b.a.a.a0.b_2 and overrides b(Object) and a(c.d.b.a.a.m). The first method casts the object to c.d.b.a.a.a0.a_2 and stores it in viewer.interstitialAd. The second sets that field to null. The names are unclear. Other classes in this move already switch to com.google.android.gms.ads types: ScreenXmlViewer now declares interstitialAd as InterstitialAd, and the save callback builds an InterstitialAdLoadCallback inline with onAdLoaded and onAdFailedToLoad. So this listener has to extend InterstitialAdLoadCallback and override those same two methods. Otherwise it no longer fits the field's type or the loader's callback parameter.

The behaviour stays the same: on load, store the ad; on failure, clear it to null. Because onAdLoaded is now typed as InterstitialAd, the cast is now redundant. I keep it anyway so the change stays minimal, though the comment about it throwing no longer really applies. Any other uses of the old names, such as AdSize.a, still need a look. A test should check that the field holds the loaded ad after success and is null after failure.